A scheduled burn loses some of what it is created with. The dynamic flag passed at construction never reaches the stored redaction record. Setting document ids from a List does not store the whole list. Both should be kept, so a saved burn reflects exactly how it was set up.

The jiScheduledBurn constructor takes aDynamic and writes the parent id into scheduledRedaction with setChildValue("parentid", ...). It never writes the dynamic flag, so anything that reads the persisted record cannot tell whether the burn is dynamic. I will store it right beside parentid as String.valueOf(aDynamic). That keeps it in the same string-valued form as the other child values.

The List overload of setDocumentIds calls setChildValue("documentId", ...) once per element. That probably overwrites the same child each time, leaving only the last id. There is already an array overload, so I will turn the list into a String[] and hand it over. That gives one code path, and I will not fix the loop on its own. I still need to check how the array overload treats an empty array.

A non-String element now fails with ArrayStoreException instead of ClassCastException. A null list still throws.

Tests should check that "dynamic" is persisted for both true and false. They should also check that a multi-element list ends up the same as passing the same ids as an array.